DefaultHeartBeatInfo uses raw generic types: the storage Lazy is created without a type argument, and component() builds through an untyped Component.Builder. This produces unchecked/raw-type compiler warnings and loses type checking. The types should be fully parameterized, with registration behaving exactly as before.

Right now the constructor wraps StorageProvider.of(context) in a raw Lazy, and component() declares its builder as a raw Component.Builder. Both compile, but the compiler flags them as raw or unchecked. The raw builder also means nothing checks that the factory and the declared interface agree. Behaviour is fine. The problem is only the lost type safety and the warning noise. The same pattern of raw Component.Builder and raw VersionExtractor shows up in LibraryVersionComponent, so I am tightening that file too.

The smallest fix is to use the diamond on Lazy, so the type is inferred from the target constructor parameter, and to declare the builder as Component.Builder<HeartBeatInfo> to match Component.builder(HeartBeatInfo.class). I prefer this to suppressing the warnings, because suppression would hide real mismatches. The dependencies, the executor settings and the factory all stay as they are. If the factory's type doesn't line up with HeartBeatInfo, the build will now fail, and that failure is the point. The test that matters is that the component still resolves a HeartBeatInfo when given a Context and an empty set of consumers.